The debounced network-connection use case declares its return type as `qn.n_2<Boolean>`, an unclear name. Readers can't tell it is an RxJava Observable. The type should be spelled in standard RxJava terms, consistently with the rest of the codebase, so the code is readable and maintainable.

`DebouncedNetworkConnectionUseCase` takes `remoteDataStore.hasNetworkConnection()` and debounces it by 500 milliseconds. Its override of `buildUseCaseObservable` returns `n_2<Boolean>`, imported from `qn`. That name says nothing about the type. The debounce call and the `TimeUnit` import make it clear the type is an RxJava Observable. So I am switching the import to `io.reactivex.Observable` and the return type to `Observable<Boolean>`. The body stays exactly as it is, so the debounce window and the emission behaviour do not change.

A `typealias` would compile with fewer edits, but it keeps the unclear name alive. Spelling the real type is the better choice.

This override has to agree with two other places. The first is the `ObservableUseCase` base signature. The second is `RemoteDataStore.hasNetworkConnection()`, which `NetworkRemoteDataStore` implements and which also moves to `Observable`. I still need to check that `core.usecase.ObservableUseCase` declares `Observable` in its abstract method, or the override will fail to compile.

A test should confirm that rapid connectivity changes within 500 ms collapse to the last value. This probably needs a test scheduler hooked in through RxJava plugins.